The Robolectric `Start` run, which walks the app's activities under a fixed screen configuration and prints them, starts with the tests' `TestBatakApplication` instead of the app's real Application. It should run with the manifest's Application, so that it shows what the real app does at startup.

`Start` runs under `RobolectricTestRunner` with a `@Config` that sets only the qualifiers, w360dp-h740dp-xhdpi. With no application named there, Robolectric picks the Application class itself. In this project that lookup probably finds `TestBatakApplication` in the test sources, since Robolectric prefers a "Test"-prefixed class over the manifest's one when it exists. So the activities in this run start against a test double, not the real `BatakApplication`. That defeats the purpose of a run meant to show real startup behaviour, with the Firebase and Picasso providers and the Play Games activity.

The fix is to name `BatakApplication` in the same `@Config`, next to the qualifiers, and import it. Deleting or renaming `TestBatakApplication` would also stop the lookup, but other tests probably depend on it, so I scope the override to this class only. I add a short comment, because naming the manifest's own Application looks redundant unless you know Robolectric's lookup. The qualifiers stay as they are. To check it, I want this run to report `BatakApplication` as the running Application, while the other tests keep getting `TestBatakApplication`.